When ModStart.start() constructs the mod in a test or headless harness, it runs under whatever distribution the environment reports, usually not the client. That means the mod's client-only listeners are never registered, so client-side behaviour cannot be exercised or checked. Startup should build the mod as it would be built on a client, so those listeners are present as well.

Right now start() sets the active namespace to TeldavoConfigExt.MOD_ID, constructs TeldavoConfigExt, registers the subscribers and posts a RegisterEvent for ForgeRegistries.ITEMS, all guarded by the started flag and synchronized. The constructor probably checks FMLEnvironment.dist to decide whether to attach its client listeners. In this harness the dist is not CLIENT, so that branch is skipped and the client code paths never see any events. I would rather not fork the constructor's logic or add a test-only hook to the mod class. The smaller fix is to set FMLEnvironment.dist to Dist.CLIENT just for the construction, then put the earlier value back so later code sees the real dist.

Edge cases: if the constructor throws, dist stays CLIENT. A try/finally would be more robust, but start() fails anyway in that case. Only construction runs under the client dist; registerSubscribers() and the RegisterEvent post run after the old value is restored. FMLEnvironment.dist has to be assignable for this to work, which still needs a look. A test should check that client listeners are attached after start(), and that FMLEnvironment.dist afterwards matches its value from before.